The topic picker still extends the old slide-to-close base activity, while the other screens are moving onto the newer V2 base. It should move onto BaseSlideClosableActivityV2 too, so slide-closing behaves the same everywhere and the old base can eventually be dropped.

Right now TopicActivity extends BaseSlideClosableActivity and implements a set of listeners for text input, clicks, editor actions, load-more, refresh and recycler item clicks. Several sibling screens, such as DouTuSearchActivity, QqQianBaoZhangHu and WechatGroupActivity, are being moved to BaseSlideClosableActivityV2 as part of the same migration. Leaving this screen on the old base would keep that class alive for a single user and make slide-closing behave differently here.

This file's imports already point at the newer packages (EventDispatcher, IssueKey, com.belvoria.lib.utils). So I only need to swap the base class import and the extends clause, not rewrite utilities the way QqQianBaoZhangHu needs. I still need to check whether V2 renames or changes any lifecycle hooks this class overrides, and whether its expectations around setContentView differ. A manual test should confirm that the screen still slide-closes, and that picking or typing a topic still sends it under IssueKey.TOPIC before the screen finishes.